The talents adapter's click handler and follow-toggle label use raw numeric resource IDs for the view ids and strings. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Replace them with named resource references so the code stays correct and readable.

In the adapter's click handler, the switch over view.getId() compares against bare integers. One identifies the row container, which opens the talent page for the uuid in the tag. The other identifies the follow button, which toggles following and updates num_followers. The toggle label is also picked with literal string IDs: one for the state before the toggle when following, another when not. If the R class is regenerated, any of these numbers can point at a different resource. The click cases would then silently stop matching, or the button would show the wrong text.

I'll map each literal to its R constant: R.id.container, R.id.view_talents_fragment, R.string.talent_fragment_text and R.string.items_with_board_adapter_text_2. TalentFragment and its response listener use the same pair of string IDs for the follow button, so they need the same mapping to stay consistent. This class probably needs an import of com.dalderio.android.R as well. One catch: R.id values are not compile-time constants in library modules, so the switch would then have to become if/else. A test should check that tapping the follow button flips is_following, adjusts num_followers by one, and sets the expected label.